Several Robolectric tests each carry their own copy of the same "finger on a view" routine: find the view's place in its window, then send a down and an up touch to that window's decor view. The copies drift and clutter the tests. One shared way for any test to tap a view through its window is wanted, so the tests stay short and all tap the same way.

In PlayerControlsTest, the sleep-timer step reads the location in the window of the "Sleep timer" row (R.id.ipuu) and computes the centre point. It then dispatches an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the dialog's decor view. DialogsTest, MusicFragmentTest, RadioStationTapTest, PlaylistListActivityTest, CataloguePlaylistTest and BackgroundPlayerActivityTest each repeat those same lines. CataloguePlaylistTest already uses ServerTexts for waitFor, which makes it the natural home for a shared touch(Window, View). I prefer that over making the local helpers in DialogsTest or MusicFragmentTest public. Those are tied to a Dialog or a fragment. A Window parameter covers dialogs and activities alike.

In this file the call becomes ServerTexts.touch(more.getWindow(), label), and the SystemClock and MotionEvent imports go away. ServerTexts lives in com.galbefen.movcy.ui.activity, so test classes outside that package need to import it. The helper has to keep the behaviour exactly: the centre of the view in window coordinates, a down and an up 50 ms apart, and dispatch through the decor view so real hit-testing still happens. The existing assertions are the check. This test should still find the timer dialog opening and its R.id.iqga click working afterwards.